The scheme handler for the `ctripAuth` and message-table actions no longer matches the shared helpers it relies on. The QAV logger is now meant to be obtained as one shared instance rather than built fresh for each call. The ungranted-permission lookup now returns a list instead of an array. This class should follow both conventions so it builds and logs through the same logger as the rest of the module.

Right now the `ctripAuth` branch builds a new `QAVLog` from `mContext` twice, once for the success message and once for the failure message. The message-table branch stores the result of `PermissionUtils2.findUngrantedPermissions` in a `String[]`. Elsewhere in the module, `UCQAVLogUtil.sendLog` is moving to `QAVLog.getInstance(...)`, so constructing the logger directly is being phased out. The permission lookup now hands back a `List<String>`, so the array declaration no longer type-checks. I'll switch both log calls to `QAVLog.getInstance((Context) mContext)`, keeping the event names and the `result=success` / `result=failed` payloads. The failure path still finishes the activity. Declaring the permission result as `List<String>` also needs the `java.util.List` import.

I'm keeping the `ArrayUtils.isEmpty(permissions)` check, the toast text and the `finish()` call the same. I still need to confirm that `ArrayUtils.isEmpty` has an overload for collections. If it doesn't, the check won't compile, or it will behave differently from before, and a plain `isEmpty()` on the list would be needed. Other callers of `findUngrantedPermissions` or of the `QAVLog` constructor probably need the same treatment. A quick search for them is worthwhile.

A test should check two things. On Marshmallow and above with the contacts permission denied, the toast shows and the activity finishes. With the permission granted, the flow continues.